When a measurement runs over several steps, the carried maximum Ie value and its verdict get overwritten by whatever the latest step measured, even when that value is lower. The carried value should reflect the highest maximum seen across all steps. Otherwise an earlier, higher reading is lost.

In initStep, from the second step on, I copy the finished step's maxIe into maxIe0, scaled to SCALE with half-even rounding. I also copy the verdict from result.get(Fun.maxIe).isValidatedOk() into validatedIeOk0. This has to happen before doResetFun() clears them. Today the only guard is maxIe != null. A step with no maximum keeps the older carried value, but any step that has one replaces it unconditionally. So a later, lower peak silently discards a higher earlier one, along with that step's verdict.

I'll compare before replacing. The copy happens only if maxIe0 is null, so the first carried step always seeds it, or if maxIe.doubleValue() is strictly greater than maxIe0.doubleValue(). On a tie the earlier value and verdict stay. The verdict moves together with the value, so validatedIeOk0 always belongs to the step that produced the carried maximum. I compare as doubles because maxIe0 has already been rounded. A near-equal new value may therefore win by less than the rounding step, which is harmless. I'll update the comment to say "higher maximum". Tests should cover three steps where a high peak is followed by a lower one, checking that both the value and the verdict are kept. They should also cover a step with no maximum, and equal peaks.